The support test suite only exercises the fraud report with the local source chosen. Nothing checks that a user can file a second report in the same session, or that choosing the International source and typing a number in its field sends the right report to the server. I want the existing logged-in fraud test to go further. After the local report is received and its sheet dismissed, the user should report an international scam call from the same home screen. The test should then confirm that the server recorded both reports with the correct source, fraud type and number. This guards the international path against regressions.

Today the test class has a helper, openLocalFraudReport, that logs in, switches the home screen to position 2, waits for the llFraud row, taps it and opens the started ProtectionChannelActivity. It waits until the rblocal radio is shown and the rcvSourceType adapter is set, then always taps rblocal. The main test then picks "Scam call", fills proContactNumberLocal, waits for bDone to enable, taps it, waits for the done message in the dialog, and asserts the sheet's exact texts. That only proves the local path, and only from the client side: nothing looks at what the server actually stored.

To cover a second, international report in the same session I need two things the helper does not allow: reusing an existing logged-in HomeActivity instead of logging in again, and choosing a source other than local. I will generalise the helper into openFraudReport with a home parameter that defaults to app.loggedIn() and a source radio id that defaults to R.id.rblocal. The other test, fraudReportTakesLocalMobileAndLandlineNumbersOnly, keeps working unchanged through the defaults. Logging in a second time would be the obvious shortcut, but it would not test returning to the fraud row from the same home, which is the realistic flow.

The steps from picking the reason to waiting for the done message are now needed twice, once with proContactNumberLocal and once with proContactNumberNational. I'll pull them into sendScamCall(report, field, number). The exact-texts assertion on the result sheet stays in the test after the first send, since it only needs checking once. Between the two reports the sheet has to be dismissed, or it probably blocks the next tap on the home screen. I'll use tapInDialogs from the bundles test helpers, tapping the generic_btn_value_done text, which also means importing HomeActivity and tapInDialogs.

One edge case: the International radio brings its own reasons, so "Scam call" and "Spam SMS" must appear again after switching. sendScamCall waits for both texts before tapping, which covers a late reload. I'm relying on the international field being proContactNumberNational; its name is unclear for an international number, so that wiring is worth a look in the activity. I'm also assuming a number starting with 00 passes its validation.

For the server side, app.serverState does not appear to expose its stored data publicly, so I'll read its private seed field by reflection as a JsonObject and look at fraud_reports. That is brittle if the fake server's seed field is renamed. It still avoids changing other code, and I'd rather the test fail loudly than silently skip the check. Each entry is reduced to source, fraud_type and reported_mobile joined by spaces, so one list comparison covers both reports and their order.

The assertion should therefore pin down exactly two stored reports: "local scam_call 0551234567" followed by "international scam_call 00441234567890". That proves the radio choice maps to the right source value, the right field is read for each source, and the first report is not overwritten or duplicated by the second.